SocializeController offers no share entry point taking a context, the content to share and one or more target platforms. Callers that expect to share through the controller find nothing to call. A base share call is wanted that callers can use and subclasses can override.

SocializeController today holds an authService and exposes helpers such as uploadPlatformInfo. That method hands off to AuthController.sendPlatformInfo when the service is one, and otherwise returns -105. There is no share operation at all, though callers probably expect one that takes a Context, a ShareContent and varargs platform names and returns a StatusResult. The controller has no share service to delegate to, so I cannot route it anywhere the way uploadPlatformInfo routes to the auth controller.

I'll add a public, non-final shareTo that returns null and say so in its Javadoc, so a subclass that can really share overrides it. I'm choosing null over a made-up StatusResult or error code because I can't confirm any StatusResult constructor or status constant. That means callers must null-check the result, and I still need to look at how existing callers handle it. The file needs imports for ShareContent and StatusResult. A test should confirm that the base shareTo returns null for any platform list, including an empty one.